Code throughout the app uses the AndroidX content compatibility helper through the unreadable alias `b` and methods like `b.d` and `b.a`. This hides what each call does and breaks if the library is built differently. These calls should go through the library's real, documented API names.

In AndroidUtil, the radio button tint builds its colors array by calling `b.d(context, R.color.border_button_color)` and the same for `highlight_color`. Here `b` is imported from `androidx.core.content`. From how it is used, `b.d` probably resolves a color resource for the context. In PermissionUtil, `b.a(context, permission)` is compared against `PackageManager.PERMISSION_GRANTED`, which makes it a permission check. These short names are unclear, so a reader can't tell what a call does without looking elsewhere. They also tie the code to one particular build of the library instead of its public surface.

I'll import `ContextCompat` and call `getColor` and `checkSelfPermission`. Those match what each call site needs and keep the same arguments and comparisons. The PermissionUtil `SDK_INT < M` early return stays as it is. Other files still need a look for any remaining references to `b`. A test should confirm that the radio button's `ColorStateList` still carries both colors and that `hasPermission` still reports granted and denied correctly.